The half-product receive screen can crash in two situations. The first is when the production-batch lookup succeeds but returns no batch detail list. The second is when the user types text into a weight field that is not a valid number. Neither case should bring the app down. An empty result should behave like "no batches". A bad weight entry should be caught by the normal validation before submit.

When the batch request returns code 200 with non-null data, I set mList straight from getGetAllProductionBatchByProductProductionIdDetailOuts() and call handleTableData(). If the server omits that list, mList is null, and handleTableData probably iterates or sizes it, which would throw. I want to treat null as empty here, at the point of assignment, rather than guarding every use inside handleTableData. It does need a quick check that an empty list renders sensibly there.

In the weight text handler, any non-empty string goes into new BigDecimal(s) and is multiplied by 1000. Input like "." or "1.2.3" still gets through, probably because the input type allows it, and it throws NumberFormatException. I'll catch that and store BigDecimal.ZERO as needWeight. The raw string is still saved through setNeedWeightStr, and I'm relying on checkData to reject a zero weight, so I need to confirm it does. I'm not blanking the string, because that would erase what the user typed, and I'm not keeping the old needWeight, because a stale value could slip past checkData. I'll update the comment to match. Tests should cover a null detail list giving an empty table without a crash, and input "." giving needWeight of zero.